The layout class that city views, scenes and screens build their UI from now exposes its members under consolidated names. Element lookup by id, the preparation step after choosing a resource, and the layout's stored dimensions are all reached under different names. The city view still uses the old names, so it no longer builds. It should load its menu and its level-start view exactly as before: the themed texture swap, the hidden ambient bell effect, the level number in the label, and the fade sized to the view.

CityView works with layouts in two places. For the menu (layout 106) it sets resourceId to 2, calls layout(), and uses findElement to get the texture element 4 and the NestedEffectLayer 29. For the level-start view it looks up the hud panel 9, the info panel 64 and the AnimatedLayer 35, then starts a FadeAction whose size is the view's width and height. All of these except resourceId are old member names on the layout class. Other callers are being moved over at the same time: GameScene, NorveRiaScreen and HouseScene switch to findById, width2/height2, computeRect and hasPendingTasks, so CityView has to follow.

I'm only renaming call sites. I'm not adding compatibility aliases on the layout class, because that would leave two names for the same member. findElement becomes findById. The width and height used for beginInteraction become width2 and height2. Those names are unclear, but they are what the layout now exposes for its stored size, and NorveRiaScreen writes the same fields. The preparation call after setting resourceId becomes hasPendingTasks(), matching GameScene's replacement for restart(). Its name reads like a query, and its return value is ignored here. I still need to confirm that it does the same preparation layout() did, because the texture and effect lookups depend on the elements being ready. setBounds and resourceId already have the right names here, so those stay.

A check should confirm that the menu's element 4 is still a TextureElement whose image gets replaced by the themed copy, and that element 29 gets the "tmeffect_jinzhongzhao" effect and starts invisible. For the level view, it should check that the label in element 35 has the default name replaced by the level number, and that the fade covers the view's full width2 by height2.